The test that checks a contact's guid change currently also checks that a pending friend request survives the requester's guid change. Two separate behaviours are bundled into one test, so a failure does not say which one broke. The request half also needs a second registered peer, an offline request and a refresh of the contact list. The test should cover only one thing: a contact's timed-message timer follows his new guid.

Right now changedGuidsKeepTimersAndRequests registers two peers, Zakhar and Yulia. Zakhar enables the message lifetime and sends a timed message. The test waits until db.getExpires(0) holds his guid. Yulia sends an offline_friend_request, and the test waits until accepted(list, "Yulia") reports 2. Then it calls onGuidChanged for both guids. It asserts that the expiry entry moved to "new-" plus Zakhar's guid, calls db.updateContactList(), and expects the request row still at 2. The request half pulls in a lot: a second peer, the offline request path, the contact list fragment, and a list reload. Those make the test slower, and probably less stable, than the timer check alone. They also put a second behaviour under a name that promises one.

I am narrowing the test to the timer case and renaming it changedGuidKeepsTheTimers, with a doc comment to match. I am dropping the asking peer, the request wait, its guid change, the updateContactList call and the final assertEquals. The timer assertion stays as it is. It should still show that the expiry tracked under the old guid is found under the new one. Whether a pending request keeps its row after a guid change deserves its own test if it matters. I still need to check whether one already exists before I rely on that. The accepted helper may now be unused by this test, so I should check whether other tests still call it.